The home popup helper parses the stored login token into a `LoginInfoBean` through `LocationCache.AppConfig`, a location cache that has nothing to do with JSON parsing. It should use the shared business helper that other screens are moving to, so parsing lives in one consistent place.

In `scheduleDirectShopJump`, the token from `AppPreferences.getInstance().token` is turned into a `LoginInfoBean` by calling `LocationCache.AppConfig.getObject`. That is a generic parse hidden behind a location-cache class. The file also imports `LocationCache` from `cache`, while the same class elsewhere is being imported from `location`. Other callers are switching parse, app-install and lat/long helpers to `BaseBusinessCommon`, so I will call `BaseBusinessCommon.parseObject` here with the same token and class. I will add its import and point the remaining `LocationCache` import at `location.LocationCache`. I keep that import because other parts of this file probably still use the class, though that needs a look.

The main edge case is an empty or malformed token. In the web-view title code the parse can yield null, so `parseObject` probably returns null on failure. I need to confirm that, and that the existing handling of `info` in this method still holds when it is null. A test should pin down two cases. A valid token JSON should produce a populated `LoginInfoBean` and still trigger the direct shop jump. A blank or invalid token should give null without a crash and with no jump.